The sign-in reset callback and many sibling state callbacks hold their captured state as an unclear type, `H.c0_2`, instead of Compose's `MutableState`. That makes them hard to read and awkward to call from code that already holds a `MutableState`. They should all use the real Compose state type consistently.

Right now `StateReset` stores its captured state as `H.c0_2` in the field, the constructor parameter and the local variable in `invoke`. Then it switches on `kind` to write a fixed value, with kinds 2 and 3 falling back to `PhoneStep.INSTANCE`. The odd type name says nothing about what it is. Call sites building these callbacks from Compose code probably already hold a `MutableState`, so I'll type the field, constructor and local as `androidx.compose.runtime.MutableState` and drop the `H.c0_2` import.

I won't touch the switch, because callers pick behaviour by kind number and renumbering or merging kinds would change what existing call sites do. The same swap has to land in every sibling callback: `ResetStateAction`, `StatusSetter`, `StateEmitter`, `PriceSaveAction` and the others. Otherwise constructor signatures stop matching at their call sites. Any remaining construction sites still need a look to confirm they pass a `MutableState`. A test should check that each kind still writes the same value, including `PhoneStep` for kinds 2 and 3.